The Robolectric tests for the post-call rating dialog and other dialogs, sheets and popups only assert behaviour. Nothing captures what those screens look like. We want each test to save a picture of the screen it drives, so reviewers can see the UI and notice when it changes.

RatingDialogTest waits for the "RatingDialog" fragment, idles, then taps the fourth star and the subtitle. Nothing records how the dialog renders. Robolectric's default graphics mode does not really draw views, so any capture would come out blank. The test class therefore needs the NATIVE graphics mode annotation. The capture goes through an AppDriver screenshot helper, which probably exists or comes with this work, taking a view and a name. I take the dialog's window decorView, not the fragment's view, so the dialog's frame and background are in the picture.

The capture has to happen after AppDriver.idle() and before the star tap. That way it shows the unrated dialog fully laid out. The same pattern goes into the other dialog tests: contacts-source prompt, call-quality sheet, upgrade dialog, share chooser and call screens. Each gets a distinct name, and each test's existing assertions stay as they are.